A group's recurring entries cannot be seen or stopped in the app. A monthly entry, once created, keeps booking with no way to find it or end it. The group screen should list each recurring entry with its title, amount, currency, schedule and sync state, and let the user stop one.

The entry form can already create a recurring entry, and sync stores it in recurring_entries. The group screen, though, shows members, contribution, categories, notifications, this month's expenses and Delete group, but no recurring entries. LambdaContent 3 expects a row renderer for each recurring item (an eb5), and FlowQueries has none. I'll add a static renderer `i` that takes the item, a modifier and a composer. It formats a row string: the bare recurring_row when the schedule's end (entry.j.c) is null, else recurring_row_until. When the item isn't Synced, it appends " · " and a status text for WaitingToDelete, NeedsAttention or waiting. The modifier carries the select, so the row is wrapped in a column. The amount uses toPlainString so that 30 prints as "30" and not in scientific notation.

Around this, GroupViewModel observes RecurringEntries, tracks the picked entry and queues a delete with subject recurring_entry. GroupScreen shows the Stop button, disabled while the delete is waiting. The test should match the exact row text "Rent · 30 EUR · monthly from <start>", stop the entry, and confirm the rule is gone locally and on the server while the three booked entries stay.